The callback that ConnectTask takes for a write is typed as an unclear two-argument interface, m7.e_2. The same interface is used by the app's composable lambdas and coroutine bodies. ConnectTask's callback should use the standard Kotlin two-argument function type, so that any ordinary lambda or function value can be passed and the code reads plainly.

ConnectTask's constructor takes a callback typed as m7.e_2, and its invoke path casts callbackOrActivity to that same interface before clearing statusState and launching the job. Everything that reaches this spot probably implements m7.e_2 only because it needs a two-argument invoke, so the opaque type adds nothing over Kotlin's own function type. I'm moving the whole app off m7.e_2. The Java lambda classes switch to implementing Function2<Object, Object, Object>. The Kotlin ones, such as SuspendAction and IpodSync.runTransfers' copyOne and onFailed, switch to (Any?, Any?) -> Any?. Here the parameter and the cast both become (Any?, Any?) -> Any?.

The cast and the parameter type must change together. If the cast stays on m7.e_2, it throws a ClassCastException once callers pass Function2 implementations. Because every implementer is migrated at the same time, nothing should still hand over an old-style object, though any remaining callers still need a look. A test should check that ConnectTask accepts a plain Kotlin lambda as its callback and that the invoke path casts and runs it without error.